In the game details comments adapter, the code that runs the like-comment request in the background and then handles its reply is harder to read than it needs to be. It stores the response in a throwaway local followed by blank lines, and the reply is called by a one-letter name. It should be tidied for readability without changing behaviour: same request, same null handling, same toast and like-count update.

Right now `doInBackground` calls `GetDataImpl.getInstance(mContext).likeCommentUrl(gid, item.getId())`, assigns the result to a local `r`, leaves two blank lines, and then returns `r`. The local does nothing. `onPostExecute` takes the reply as `r` and uses it in several places: the null check, the `getA().equals("1")` success check, and both `Util.toast` calls with `getB()`. A single letter is easy to misread in a callback this long. I'll return the call's value directly and rename the parameter to `result`. That is the only readability change. I considered a larger restructure, such as pulling out a helper or guarding `getA()` against null, but the guard would change behaviour. This task is meant to be cosmetic.

The edge cases stay as they are. A null result still returns early with no message. Any `A` other than "1" still only toasts `B`. On success the icon changes, the count is incremented and `setIsgood(1)` is called, all unchanged. The comments above each check still hold, so they stay. No other code refers to these locals. There is no new behaviour for a test to pin down; existing like-flow checks, if any exist, should pass without changes.